Calls to the debug, info, verbose and warning helpers in LogUtils produce no output at all. Only the error and wtf levels reach logcat. This makes the utility useless for everyday debugging. Every level should print its message under the computed tag and at the matching Android priority, through both `log` and `logShow`.

The class also keeps the current level and caller details in shared static state. Calls from different threads can interleave, so a message may come out at another caller's level or with another caller's location. Each call should report its own level and origin.

When I trace `log` and `logShow`, both build the message into a `StringBuffer` and call `getMethodNames` on a fresh stack trace. They then branch on the static `loglevel`. For `LogLevel.e` and `LogLevel.wtf` the branch passes `getTAG()` and `createLog(...)` to `Log.e` or `Log.wtf`. For v, d, i and w it calls `getTAG()` and `createLog(...)` and throws both results away, so nothing is printed. That explains the silent levels. The tag and body are computed correctly and simply never handed to `android.util.Log`.

For the warning branch the fix is direct: `Log.w(getTAG(), createLog(...))`, matching the error branch. The v/d/i branch is a single combined condition. I could split it into three branches calling `Log.v`, `Log.d` and `Log.i`. But `Log.println` takes a priority argument, so I can keep the existing condition and map `loglevel` to `Log.VERBOSE`, `Log.DEBUG` or `Log.INFO` in one call. The shape of both methods stays nearly identical, which matters because `log` and `logShow` duplicate this routing and must stay in step. `logShow` keeps its existing behaviour of not checking `isDebuggable()`, as its comment describes.

The second problem is structural. `d`, `e`, `i`, `v`, `w` and `wtf` write the static `loglevel` and then call `log`. `log` reads `loglevel`, and `getMethodNames` fills static fields such as `lineNumber` that `getTAG`/`createLog` probably read. Between one thread setting the level and its `log` call reading it, another thread can overwrite it. Making the race visible matters more now that the silent levels will start printing. Turning the logic into per-call parameters would be a bigger refactor touching every static field. Instead I mark all the entry points, plus `log` and `logShow`, `static synchronized`. They share the class monitor, and Java monitors are reentrant, so `d` holding the lock while calling `log` is fine. The whole set-level, capture-stack and emit sequence becomes atomic relative to other callers. The cost is that logging is serialized, which I accept for a debug utility that returns early when not debuggable. The helpers that `log` calls (`getMethodNames`, `getTAG`, `createLog`) run under the same lock because they are only reached from the synchronized entry points. Any other caller of them elsewhere still needs a look.

There are edge cases I keep in mind. A direct call to `log(...)` without a level helper still uses whatever `loglevel` was last set, as before. The lock makes that value at least not change mid-call. A null `msg` array still gives an empty message. The stack index used in `getMethodNames` should be unaffected, since the call depth does not change.

For tests, I want each of `v`, `d`, `i` and `w` to produce one entry at the right priority with the expected tag and body, and `e`/`wtf` to behave exactly as before. A concurrency test should fire different levels from many threads and check that each emitted entry's priority and caller location match the thread that issued it.